The string helper that the bean getters use to guard against null fields has a one-letter name, `StringUtils.I`. Its list-check sibling has a similar opaque name. Anyone reading a getter cannot tell what it does without opening the utility class. I want these helpers to have descriptive names, so the null-to-empty intent is obvious wherever they are called.

Today every String getter in `GetGiftCoinsBean`'s inner item class, such as `getAvailableAmount`, `getBizInfo`, `getBrief` and `getId`, returns `StringUtils.I(field)`. `getGetTimestamp` and `getStatus` return their primitives directly. The wrapper probably turns a null field into an empty string, so the UI never sees null. Nothing in the name says so. The same pattern shows up in the coupon beans, `GlobalConfig`, several entity constructors and an adapter. `GamePacketNotesEntity` also uses `StringUtils.r` for an empty-list check.

I'm renaming rather than adding a second helper. Keeping the old name alongside the new one would leave two spellings for one operation. That means the definitions in `StringUtils` and every call site across the project have to move together, including files beyond this one. The rename must not change behaviour: a null field still yields "" and a non-null value passes through untouched. A small test on one getter with a null and a non-null field pins that down. Comments that still mention the old name, such as the one in `GamePacketNotesEntity`, need a look too.